The logout test from the settings screen checks only that the app forgets the user and that the server drops the token. It never checks what the user sees next, which should be the login screen. The test should also start from a clean double-tap guard, so that a tap left over from an earlier test in the same JVM cannot swallow the logout click.

Today LogoutTest confirms four things: the logout dialog, that the app is logged out, one request to /v1/user/logout, and the cleared account token. It says nothing about navigation after logout. The flow should end on LoginActivity, so I want to assert that. The activity may be started after an async callback, so checking the next started activity once is not enough. I will poll shadowOf(setting).getNextStartedActivity() and idle the main looper by 100 ms between tries, giving up after 50 tries. Then I assert the intent is not null and that its component class name is LoginActivity. Matching the class name is more precise than just checking that some activity started.

The fast-double-click guard is shared static state. When several Robolectric tests run in one JVM, the time of an earlier tap can carry over and make the guard treat the settings click as a double tap. In setUp I reset it through AppServices.resetFastDoubleClick(), so each test behaves like a fresh process. RechargeTest takes the same reset. Its comment about idling past the guard can then drop the mention of the device clock.